Brightcove and Ooyala videos in the app's media lists do not play correctly. Tapping one should start playback of that video, the same way other media items already open, so that users can actually watch that content from the lists.

In onCreate of NetLeagueApplication, setup runs unsaveVideo and then PreviewManager.init, but nothing hands MediaActivity a way to launch Brightcove or Ooyala content. MediaActivity exposes static brightcoveLauncherInterface and ooyalaLauncherInterface fields. Because nothing assigns them, those items probably have no launcher when a user picks them. The fix is to set both fields at application startup, using the existing BrightcoveLauncher and OoyalaVideoLauncher. Doing it in the application class means the fields are populated before any MediaActivity is created, and the app's own choice stays out of the shared media code.

The URL resolver also needs to register OoyalaVideoResolver, GatedBrightcoveResolver and GatedOoyalaResolver so links to these videos route correctly. A test should check that after onCreate both static fields are non-null and of the expected types. It should also check that selecting a Brightcove or Ooyala item in a media list invokes the matching launcher.